After a save or download finishes in the editor save flow, the screen often does not close when it should. Sometimes it tries to close an activity that is already going away. The wait that simulates sticker creation also freezes the UI. The screen should close reliably and stay responsive while connecting.

Two problems sit in EditorSaveFragment. In the `finish` branch, the code calls `dialog.activity?.finish()` only when `ClickUtils.isActive(dialog.activity)` returns false. That is inverted: we skip finishing a live activity and only call finish when the activity is probably already inactive or gone. The fix is to drop the negation so finish runs only on an active activity. The null-safe call still covers a missing activity.

The second problem is in the pack-creation path. After `showConnectingState()`, the code blocks with `ThreadUtils.sleep` for `simulateStickerTime` minus a random 1–1000 ms. This code appears to run in a coroutine on the main dispatcher, so the sleep freezes the dialog it just showed. I could swap in `delay`, but I'd rather keep the existing `ThreadUtils` helper and run it under `withContext(Dispatchers.IO)`. That suspends the caller without holding the main thread. `PackBoxHelper.createPack` still runs after it on the original context. I still need to confirm the enclosing function is a suspend function or coroutine scope, and that the `withContext` and `Dispatchers` imports exist.

A test should pin down two things. The activity finishes when it is active and does not when it is inactive. The main thread stays free during the connecting wait.